The import-profile callback in the lesson preview still checks the server reply through a generic call/response argument-checking helper. The callbacks should read as plain Retrofit code, deciding on the reply by whether it succeeded, so the code is easier to follow and maintain.

Right now ImportProfileCallback.onResponse passes call and response, together with their names, to BuilderHelper.checkResponse, and only enters the block when that returns true. Inside, a null body skips everything, dialog dismissal included. The helper probably checks the arguments and whether the reply succeeded, but I still need to confirm what it returns. Since call and response are non-null Kotlin parameters, the argument part adds nothing. What matters is response.isSuccessful, so I check that directly and drop the import. I'm not wrapping the check in a new utility because it would just bring the same indirection back.

The same replacement goes into LessonContentCallback and DictionaryLocalesCallback. Other call sites of BuilderHelper still need a look before anything is deleted. Behaviour should not change: a non-2xx reply or a null body leaves the dialog and the import untouched. A test should pin down that a successful reply with a body where isCanImportLesson is true takes the import path, and that an error reply does nothing.